The Kinesis model builders build nested values such as MinimumThroughputBillingCommitmentOutput through a long-named private top-level value that only holds the type's companion. This makes the generated files noisy and harder to read. Each nested DSL setter should build the nested value directly from its type.

In UpdateAccountSettingsResponse.Builder, the block form of minimumThroughputBillingCommitment assigns the result of invoking a private file-level value. That value is typed as MinimumThroughputBillingCommitmentOutput.Companion and holds the companion. Going through it adds nothing over calling MinimumThroughputBillingCommitmentOutput(block) directly, because that call resolves to the companion's invoke anyway. The private value has no other use here. I will remove it and call the type directly. A renamed helper would keep the same indirection, so I am not adding one. The behavior stays the same: each call builds a fresh output value and replaces the earlier one, with no merging.

The same pattern appears in UpdateAccountSettingsRequest for MinimumThroughputBillingCommitmentInput and in UpdateStreamWarmThroughputResponse for WarmThroughputObject. Those need the same edit so the files stay consistent. A test should check that calling the block setter twice keeps only the second block's fields, and that build() still produces the expected nested value.